A work panel's frame cannot carry a menu bar today. The menu bar a generated panel builds never reaches a window, so no menu shows and its items cannot be chosen by click, mnemonic or accelerator. The menu should appear on the window it was made for, either the panel's own window or the MDI frame. The frame should also report whether it holds a tool bar, so a panel with menus and tool buttons works as the generated code expects.

Right now the SWT frame behind a work panel wraps a Shell and offers visibility, disposal and window listeners. Nothing on IFrame accepts a menu bar, so GXMenuBar has nowhere to place itself. I add setMenuBar(IMenuBar) to IFrame and implement it in SWTFrame. The obvious move is shell.setMenuBar, but that fails for a child of the MDI frame. An SWT Menu belongs to the Decorations it was created on, and that can be the MDI frame rather than this shell. So I take the Menu from getUIPeer and call setMenuBar on menu.getParent(). The menu lands on whichever window built it, and the bar is never set on a shell that does not own it.

I also add hasToolBar, which scans the shell's direct children for a ToolBar. Callers probably use it to plan layout. It only checks one level deep.

The tests should check that Ctrl+S reaches menuActionPerformed as "save", that Alt+F followed by B reaches it as "bold" and checks the item, and that the tool buttons all report through one listener.